Finishing the blancoStruts wizard hides failures when the settings file blancostruts.blancofw cannot be created. The error is only printed to the console, and the wizard still closes and tries to open the editor as though everything worked. The user should see an error message, and the wizard should stay open so they can understand the problem or try again. This should match how the sibling blanco wizards handle the same failure.

Right now performFinish calls doFinish(file) and ignores what happens. doFinish opens the template stream and creates blancostruts.blancofw only when it does not exist yet. A CoreException from file.create is swallowed with e.printStackTrace(). performFinish then goes on to get the active workbench page and open the editor on a file that may not exist. The user gets no feedback unless they happen to be watching the console. I'll make doFinish return a boolean. On CoreException it shows MessageDialog.openError with getShell(), getWindowTitle() and the exception message, then returns false. performFinish returns false when doFinish does, and in a JFace wizard that keeps the dialog open. This follows the same edit going into the batch process, constants and CSV wizards, so the four stay consistent.

The IOException branch stays empty and still counts as success. I'm leaving that alone here. An existing file still skips creation and returns true, so the "open what's already there" path is unchanged. A test should force file.create to fail and check two things: that performFinish returns false, and that no editor is opened.